The schedule card implementations (car, bus, package, self-driving and others) all extend a shared card base, but each uses its own names for the same lifecycle hooks, holder fields and shared members. The car card, for example, has its own names for the helper factory, the view creation and binding steps, the new-view flag and the menu items, while the package card uses different ones again. That makes the cards hard to read side by side and blocks moving common behaviour into one base class. I want the car card to follow the same hook and field vocabulary as the other cards, with no change in what it shows or does.

Today CarCardImpl stores its Context in `context` and its host in `host`, then calls `init()`. It lazily builds a CtsCarBizHelper in `getBizHelper()`, passing `host.isReady()` (false when the host is null) and setting the host as the helper's callback. The rendering flow goes `getView` (inflate or recycle, calling `setViewCreated` with true or false), then `bindViews` (fill a ScheduleCardViewHolder), then `bindData` (titles, time, logo, and the `configTimeTip`, `configViceCard` and `configRemind` calls), then `refreshView`, which calls `refreshHolder`. The delete menu comes from `getOperationMenuItems`.

The trouble is not a bug in the car card itself. The base contract is being unified, and the sibling cards are moving to one set of names at the same time. BusCardImpl2, PackageCardImpl and SelfDrivingCardImpl are all switching to `appContext`, `cardHost`, `initScheduleCardHelper`, `createScheduleCardHelper`, `createView`, `setMaskEnabled`, `bindHeader`, and holder fields `selectCheckBox`, `slidingLayout` and `maskView`. If the car card keeps its old overrides, its `@Override` annotations no longer match anything once the base changes, and it stops compiling. So I have to carry it across in the same sweep.

I am keeping this a pure rename. The constructor still sets the model and host before running helper initialization, because the factory reads both. The factory keeps its cache-once shape and its null-host handling. `bindContent` keeps the same order of calls. `configRecommend`, `configOrderStatus` and `configRedReason` keep their names, because the base does not rename them. I thought about pulling the shared factory or holder lookup up into the base, since the car and bus bodies are almost the same. That is a separate behavioural change, though, and it should come after the names agree.

There are a few spots to check. The factory now declares a return type of `ctrip.android.schedule.card.cardimpl.BaseCard`, written fully qualified, while it still returns a CtsCarBizHelper. I still need to confirm that the helper type fits that declared type, because that depends on code in other files. `setViewCreated(true/false)` becomes `setMaskEnabled(true/false)` with the same arguments on the same branches. I should check that the base gives the new name the same meaning and doesn't change what the flag controls. The `bindContent` comment about carHelper having no null check still holds. It now points at `createScheduleCardHelper`, and that factory must still run before binding or clicks. The click comment contrasting the bus card stays, with "host" reworded.

Other things move with this. The holder class needs the renamed fields, and the base needs the new abstract hooks. Any other car-card code in this file that still uses `host`, `context` or the old holder field names, such as the parts of `bindHeader` and `onViewClick` below the edited lines, must use the new names too, and I'll sweep the file for leftovers. The helper methods `bindTimeline`, `showViceCard`, `bindRemindMsg` and `bindClickListeners` have to exist on the base with the same signatures the old ones had.

For verification, compiling across all the card classes is the main check. Beyond that, a test should inflate the car card with a null view and again with a recycled view. It should assert that the mask flag is true for the first and false for the second, and that the holder comes back from the tag. It should check that the delete options are "订单详情", "删除该行程", "" when showOrderDetail is true and "删除该行程", "" when it is false. It should confirm that a null host builds the helper as not ready, and that clicking the main card view still reaches `logClickToCardDetail`.